Test classes each carry their own copy of the code that logs a seeded user in by putting a token for a phone into the session. The copies live in Screens, OrderTest, PushTest, MillionsTest and ForgetPwdActivityTest. Any change to what a login leaves behind would need editing in every copy. One shared way to log in from any test is wanted.

Right now several tests build a VerifysBean, set its token from the stub server's tokenFor(phone), and store it through MemoryData.getInstance().setVerifysBean. Screens and OrderTest each have a public static login, and PushTest has a private logIn. ForgetPwdActivityTest and MillionsTest do the same steps inline. Some copies use their class's server field and others call TestServer.start(). That spread is the problem: tests reach into another area's helper, for example Screens for home, or copy it again.

TestServer already owns starting the stub server, so a static login(phone) there fits. It can call start() itself rather than depend on a caller's field, which is probably safe if start() returns the running server. The copies in Screens, OrderTest and PushTest go. Every caller switches to TestServer.login, and the imports of VerifysBean and MemoryData that are no longer used get dropped. Other callers of Screens.login or OrderTest.login in unlisted files still need a look. The existing tests cover the behaviour; they should pass unchanged.